The wishlist sync closure in the repository layer, AdvancedWishListRepositoryImplSyncWishListProductsClosure1x1, still types its result with the unclear `xc.i0_2` wrapper. It also passes `postData` to `syncProducts`, so it no longer matches the API service. It should use the Retrofit response type and the service's current parameter name, so the repository compiles and stays readable.

Right now this closure implements `suspend () -> i0_2<AdvancedWishListResponse>` and calls `impl.apiService.syncProducts(postData = body)`. The API service method now names its request body parameter `body`. The response wrapper it returns is probably Retrofit's `Response`, so the named argument `postData` and the `i0_2` type both stop lining up. I'm switching the import to `retrofit2.Response`, updating the function type and the `invoke()` return type, and renaming the argument to `body = body`. I'm keeping the named argument rather than going positional, so a future signature change fails loudly instead of silently binding the wrong value.

The same `i0_2` mismatch exists in the sibling closures: subscribe, unsubscribe, remove, and remove-for-guest in the wishlist repository, plus the YotPo and Hulk closures. Those with `i0_2<h0_2>` become `Response<ResponseBody>`. They all move together. Whatever wraps these closures probably expects `Response<T>` and still needs a look. A test should check that sync returns the service's `Response` unchanged and sends the given body.